Every fragment built on BaseFragment or BaseDialogFragment has to declare the FragmentContract interface itself, or it fails the check made when it attaches. That is easy to forget. Any such fragment should pass the check without extra declarations.

Today BaseFragment extends Fragment and implements only CoroutineScope and LifecycleObserver. Its class comment says the fragment itself must implement FragmentContract, and it keeps a nullable contract typed FragmentContract<FragmentContractActions>. I could loosen the attach-time check instead. I prefer to keep the check and have BaseFragment implement FragmentContract<FragmentContractActions>. FragmentContract is a type-parameterised marker interface with no members, so no subclass gains anything to implement. BaseDialogFragment gets the same supertype. Kotlin rejects a class that inherits one generic interface with two different type arguments. So any subclass that already declares FragmentContract with some other action type probably fails to compile and needs a look.

Alongside the existing scopeContext, I also expose the fragment's coroutine context as coroutineScopeContext. Both return coroutineContext. On the activity side, scopeContext moves off BaseActivity, which now inherits it from a getter in its new Java superclass. Kotlin callers should still read it as a property, but that is worth checking. A test should attach a plain BaseFragment subclass and a plain BaseDialogFragment subclass that declare nothing extra, and pass if neither throws. It should also assert that both context properties equal coroutineContext.